The price details sheet doesn't build. SheetContent sends each kind of price to composables that don't exist: a Madrid hub-bonus breakdown, a Barcelona breakdown and an order-core breakdown. CloseableSheet takes a state type that has no definition. The sheet should compile and show the right breakdown for each price. Until the order-core view exists, those prices should fall back to the parking-fees breakdown.

Today SheetContent checks its branches in order. A hub bonus goes to PermissionSheetContent, Barcelona info goes to NoAreasSheetContent, isPriceFromOrderCore goes to LocationSheetContent, and everything else goes to ParkingFeesBreakdown. The names for the first two don't match what they render. The Madrid content really is PriceBreakDown, which takes a modifier argument, and the Barcelona content really is PriceBreakdownContent. LocationSheetContent is declared nowhere, so rather than invent a body for it, I'm moving its branch out to MapContentSheet.2.kt, where it waits. Until it lands, an order-core price with no Madrid or Barcelona data falls through to ParkingFeesBreakdown. The order of the remaining checks stays the same, so a hub bonus still wins over Barcelona info.

ParkingFeesBreakdown and PriceBreakDown both get Modifier passed explicitly. CloseableSheet's state becomes PriceState2, which the sheet body already matches on through Loading, Loaded and NoData. A test should check that a price with both a hub bonus and Barcelona info renders the Madrid breakdown. It should also check that an order-core-only price renders the parking-fees breakdown.